The loaded app config carries no owner user id and no address for push registration. The app therefore cannot tell whose app it is running, or where to register the device for push notifications. The config should expose both values so the push and user-action features can use them.

Today Config, deserialized with Gson through @SerializedName fields, holds the name, theme, amazonConfiguration, registrationTypes and similar data. It does not carry the owner's user id or the request processor URL, even though the server probably sends them. The push work needs both values. Device registration needs an endpoint, and the requestor's postActions takes a userId. So I add two String fields mapped to "userId" and "requestProcessorUrl", each with a getter. I follow the pattern already in the class instead of parsing the raw JSON somewhere else or hard-coding a URL.

Either key can be missing from older configs, so the getters can return null. Callers must handle null and skip registration when there is no URL. postActions takes an int userId while the config holds a String, so the caller has to parse it and handle a bad value; that conversion spot still needs a look. A test should deserialize a sample config with and without these keys and check the getters return the values or null.